Fragments across the app put their JeaEmptyLayout into a state by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader cannot tell which state each call means, and these magic numbers are easy to get wrong. Every call should name its state through the layout's own state constants, with behavior unchanged.

In this discussion fragment, mErrorLayout gets 4 when a response arrives and again at the top of RequstData, 1 in onErrorResponse, and 2 right after findViewById at setup. From the other fragments being edited the same way, the mapping is 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. I am swapping each literal for the matching JeaEmptyLayout constant rather than adding a local enum or helper. The layout class already owns these states, and referring to it keeps one source of truth. I still need to check that those constants really hold exactly 1, 2, 3 and 4, because a mismatch would quietly change what gets shown.

onResponse calls setErrorType with the hide state twice in a row. That is redundant but harmless, and I leave it alone to keep this a rename. Behavior should stay identical. There is no logic to test beyond loading, error, and hide appearing as before. A quick manual pass or a check on the constant values would do. The same replacement has to happen in the other fragments: TabHomeFragment1, CustomListFragment, PurchaseHistoryragment, InformationFragment, BookExamePoFragment, and probably more. A search for setErrorType with a numeric argument should turn up any that remain.